When a user starts navigation to a destination whose address holds characters that have meaning in a URI, the destination name goes into the map link as raw text. This affects the Baidu app link, the Tencent map link and the Baidu web direction link. The result can be a malformed link or a wrong or cut-off destination label in the map app or browser. The destination name in these three links should be URL-encoded, so the map receives the exact address text as its destination label.

All three map paths build the destination into the URI by plain string concatenation or String.format. The Baidu intent string does this with "|name:" + destLocation.getAddress(). The Tencent qqmap route link does it with "&to=" + destLocation.getAddress(). getWebBaiduMapUri passes destination_name straight into its %6$s placeholder, and its comment says nothing is URL-encoded. An address containing '&', '#', '|', spaces or non-ASCII text can therefore break the query. In the Baidu intent string, '#' is also the separator before "Intent;", so an unescaped '#' in the address would likely corrupt the whole intent. For the Baidu intent, the Tencent link and the web link, I wrap the destination name in Uri.encode at the point where each link is built. That keeps the fix local and leaves each caller alone.

I considered switching to Uri.Builder, but the Baidu links rely on literal '|' and ':' separators, and the intent-string format would not survive the builder's escaping. I also considered encoding every parameter, but that would change the origin name, region and src as well. Those are out of scope for this fix and probably need their own look later. Uri.encode escapes '|', so encoding the whole name is fine because the separator before it stays a literal.

In getWebBaiduMapUri I update the comment so it says everything is inserted as given except the destination name. I also check that no caller pre-encodes destination_name, which would cause double encoding. The Robolectric test asserting the web Baidu URI needs updating. Its expected destination becomes the percent-encoded form of 图书馆, while the origin name 我的位置 and region 杭州 stay raw. That pins down that only the destination is encoded.